The SDK sources have drifted from the team's style. Files list each import line by line, and many classes and functions carry KDoc comments that repeat what the code already says. The 2FA API file and the auth, login and runtime files should follow one convention: package-level wildcard imports and no such doc comments. Behaviour must not change.

In this file, TwoFaApi imports HttpURLConnection and URL one by one, and Dispatchers and withContext the same way. KDoc blocks sit above TwoFaException, TwoFaApi and CodeInteractor. I will collapse the imports to java.net.* and kotlinx.coroutines.*. The org.json.JSONObject and SessionType imports stay as they are. I will also drop the three doc comments. The code itself stays untouched, including post, which still switches to Dispatchers.Main and then runs request on Dispatchers.IO, and the error-code constants. Doing this across the project rather than file by file keeps the convention uniform. The auth ApiClient, the step helpers, RuntimeViewModel, LoginRepository and the phone test all get the same treatment.

The main risk with wildcards is name ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation fails. Explicit imports still take precedence over wildcards, so files that keep a single import, such as kotlinx.coroutines.flow.first or Channel, are fine. I still need to check that each touched file compiles. No behaviour changes, so the existing tests should pass unchanged, and a successful build plus a green test suite is the check.